The image bank class that handles sprite frames, animations and bitmap fonts is hard to read and to use. Its palette data sits under names that suggest module counts and pixel rows. Many methods are thin one-line duplicates of one another, such as several ways to measure text, draw a string or get the font height. The character-spacing accessors are named as if they dealt with position and anchoring. I want a single, accurately named way to do each thing, with every caller updated and no change in runtime behaviour, so the rendering and text code is easier to follow.

Right now the bank reads a palette table at load time. It takes a count byte and then, for each palette, a length byte followed by colours built from two u16 reads. The code stores these in `moduleCount` and `pixelRows`. The loop variables are already called `paletteIndex` and `colourIndex`, `setPalette` clamps against `moduleCount`, and the rectangle fill picks its colour from `pixelRows[palette]`. The data is plainly a set of palettes, so the field names mislead anyone reading the file. The clearest spot is `Collision.replaceColor`, which reaches into `bank.pixelRows[0]` and looks as if it edits image pixels when it edits palette 0's colours. I'll rename the fields to `paletteCount` and `palettes` and leave the load loop, the clamping in `setPalette` and the colour lookup in the fill as they are.

The other problem is the API surface. There are many wrappers whose body only forwards to another method. `setStyle` calls `setPalette`. `tileToX` and `tileToY` return module width and height. `drawIcon` calls `drawFrame`, and both `drawAnimFrame` and a six-argument `drawFrame` overload call `drawAnimationFrame`. `getHeight` and `getSpacing` forward to `getFontHeight` and `getLineSpacing`. `addText` and `measure` call `setText`, and `lineHeight` forwards to `getTextHeight`. `wrapLines`, `createText`, `drawText` and `drawMultiline` forward to `wrapText`, `fitText` and `drawString`. Each is a second name for the same thing, and some names are misleading. `tileToX` has nothing to do with tiles, and `setText` stores nothing: it measures the string into the static `measuredWidth`/`textHeight` fields.

One option is to keep the aliases and mark them deprecated. Nothing outside the project consumes this class, though, so the extra names only cost readability. I'll delete the wrappers and point every caller at the real method. I'll also rename `setText` to `measureText`, and `getPosition`/`setAnchor` to `getCharSpacing`/`setCharSpacing`, since they only read and write `charSpacing`. The overloaded `drawFrame` deserves extra care. Its four-int form draws a module, while the five-int form treated its arguments as animation and step. Removing that overload means an anim/step call site that is missed may still compile against the remaining `drawFrame(g, f, x, y, flags)` only if the argument count matches. The count differs by one, so a missed site should fail to compile rather than silently draw the wrong thing. I'll rely on that and still check each old call.

Callers need updating across the project. `Collision` uses `setStyle`, `drawText`, `createText`, `addText`, `lineHeight`, `getHeight`, `getSpacing` and the palette field. `SceneLogic` uses `getHeight`, `getSpacing`, `measure` and `wrapLines`. `Unit` uses `tileToX`/`tileToY`, `drawIcon` and the anim overload of `drawFrame`. Other files probably call `setText`, `getPosition`, `setAnchor`, `drawAnimFrame` or `drawMultiline` too. The compiler will list them, and each needs a look to confirm the target method is the intended one.

On edge cases, each wrapper passed its arguments straight through, so substituting the target keeps behaviour identical. That includes the extra int on `wrapText`, which `wrapLines` forwarded unchanged. `setPalette` still clamps indexes at or above the count down to the last palette, and negatives to 0. A bank with no palettes still falls back to white in the fill, and `replaceColor` still returns early when the palette array is null.

A test should pin the palette behaviour and the text path. Load a bank with a known palette table and check that `paletteCount` and the colours in `palettes` match. Check that `setPalette` clamps out-of-range indexes. Check that `measureText` on a multi-line string produces the same `getTextHeight()` value as before, lines times height plus the line spacing between them. Check that `getCharSpacing` returns what `setCharSpacing` stored.